When the map scrolls a tile at a time in cached mode, cells holding tile 0 keep whatever tile last scrolled out of that ring-cache slot. Stale wall fragments then show up in empty rows. Empty cells should come out blank, as they do in a fresh cache. Separately, the minimum row scroll bound is computed from the wrong dimension.

In the tile-drawing routine, tile 0 returns early. In direct mode that is fine, because nothing behind it needs covering. In cached mode, though, the cache is a ring: a cell is reused as the view scrolls. Returning leaves the old pixels in place, so a wall tile that scrolled out can reappear where an empty cell belongs. Skipping the draw can't be kept as a shortcut here. The cell has to be painted. I'll set the clip to the cell, fill it white (0xFFFFFF) the way a new cache image starts, and then return. The comment also has to change to say tile 0 clears the cell rather than leaving it alone.

While I'm in the bounds setup, minRow is computed as fromRow times columns. It should be fromRow times rows, matching maxRow. A test should load level 0, walk right until the player passes column 14, then read a pixel row of cacheImage inside an empty map row. It should assert that every pixel is opaque white.